The file does not compile. In AppViewComponent, the previous inject override never closes before the one for ProductVariationButton starts. In the ViewModels map, the BrandsViewModel entry has no closing brace and comma before the product section. Both need fixing so the app builds again.

Two syntax slips break this file. In AppViewComponent, an inject method sets vennConfig, productsService and imagePreferenceContext on a view. It then runs straight into the override of inject for ProductVariationButton, so that override ends up nested inside the earlier method body, which Kotlin rejects. In the ViewModels object, the BrandsViewModel factory lambda, which builds the model from brandsService, favouriteBrandsStore, categoryMenuMapper and scheduleProvider, is never closed before the PDPViewModel pair begins. The map literal's structure then falls apart.

The fix is to close the first inject body with a brace and a blank line before the next override. Then I close the BrandsViewModel lambda with a brace and a trailing comma, matching the other entries. I won't move or reshape any bindings; only the braces and the comma need adding. The brace counts further down the file still need a check so the file balances overall. The test is a clean compile, and ideally a check that the BrandsViewModel and PDPViewModel factories both resolve from the map.